Pager screens such as the members screen misbehave in the project screen tests, and the tests do not show it. On a device, the first frame is laid out well before any network answer arrives. Pager screens build their pages in that first layout and fill them from the answers. In the tests, the replacement server can answer before the first layout happens, so the page-building path never runs as it does on a device. I want the helpers that open project screens to reproduce the device ordering, so the tests exercise the real path and catch its bugs.

Right now `openDetail` and `startNext` both call `Robolectric.buildActivity(cls, intent).setup().get()` directly. The setup starts the activity, and its network calls go to the test server. Nothing stops an answer from coming back before the view tree is laid out for the first time. For a plain screen this hardly matters. A pager screen, though, makes its pages during the first layout and fills them from the answers. If the answers land first, the order is the reverse of a device, and bugs in the page-filling path stay hidden. The `addTab` argument order, which is being fixed at the same time so tabs stop showing class names, is the sort of bug that should surface once the order is right.

I'll add a single `start(cls, intent)` helper that both `openDetail` and `startNext` use. It holds `TestApp.server().store()` as a monitor while it builds the activity and runs `settle(root(a))`, and only then returns. The server answers nothing while its store is locked, so the first layout is certain to run before any response. Handlers that are waiting simply continue once the lock is released.

I considered two other routes. Delaying the server, or adding sleeps, would depend on timing and be flaky. Settling each pager screen one at a time in every test would duplicate the work and miss screens reached through `startNext`. Locking the store gives a fixed order with a single change.

There are risks to check. `settle` must not wait for a server answer while the lock is held, or it deadlocks. I expect it only runs layout and the main looper, but I need to confirm that. The same goes for anything in setup that blocks on a reply. `settle` may throw checked exceptions, so `start` declares `throws Exception`. That spreads to `openDetail`, `openFromMenu`, `openSettings` and `startNext`, and then to the private openers in ProjectSettingTest, ProjectDetailTest, ProjectProgressTest and ProjectJoinCompanyTest, which currently declare only `InterruptedException`. The new MemberTest should confirm the result. It opens the members screen through the detail screen, switches to the "加入申请" tab, approves an applicant, makes a member manager and then removes him, checking roles in the store. If those tab titles and list rows appear after the first layout, the pager path works as it does on a device.